The RetrofitHandler callback implementations across the app each name their parameters differently: the same boolean shows up as isCache, isFromCache, isArray, showProgDlg or isFrom, and the tag string under other names. This misleads readers, since the boolean is actually the load-more flag passed at request time. All implementations should use consistent, accurate parameter names.

In this activity, onSuccess, onRequestFailure and onResponseFailure take (Object o, boolean isCache, String tag). The name isCache suggests cached data, but in MyProviderListActivity the comment on executeRetrofit says the boolean that comes back to the callbacks is isLoadMore. So calling it isCache here, or isFromCache, isArrayResponse, showProgDlg or isApi elsewhere, describes something it is not. This handler never reads the boolean; it switches only on tag and casts o for the "RATINGS" and "COMPLETEPROVIDER" cases. The wrong name only harms readers.

I am renaming only the parameters, to data, isLoadMore and tag. I keep tag because the switch already uses it, and it is accurate. Java does not tie parameter names to the interface, so this changes no behaviour. The casts to POSTRatingsProvider and POSTCompleteProvider must change from o to data. I apply the same isLoadMore rename across the other RetrofitHandler implementers so their boolean names match. A compile is the main check. A behavioural test would confirm that each tag still finishes the activity, and that the rating tag still shows the server message.